At startup, the lab test setting picks the wrong search result mode. Choosing the lab test option that the lab test screen associates with search result mode 1 still starts in mode 0, while a different value turns mode 1 on. Startup should match what the lab test screen sets.

Right now the startup switch on ANaviApplication.getAppSettingInfo().m_nLabTest calls FatosBuildConfig.setBuildSearchResultMode(1) only for value 1. Values 0, 2 and 3 get mode 0, and other values leave the mode alone. The lab test screen, though, probably sets mode 1 when value 2 is chosen. So on restart the app drops that choice and turns on mode 1 for value 1 instead. The fix is to swap cases 1 and 2, so 2 gives mode 1 and 1 gives mode 0. I'm keeping the other cases as they are and updating the comment above the switch to match.

I still want to check the lab test screen's handler to confirm that value 2 really maps to mode 1 there. Any other place that reads m_nLabTest should also be checked for the same mix-up. A test should pin each value's resulting mode: 2 gives 1; 0, 1 and 3 give 0; an unlisted value leaves the mode unchanged.